The radar chart cell code decides almost everything by comparing against bare integers: 10201 for visible, 10202 for hidden, 10900 to 10903 for the radar type, 10701 for a major-tick position policy, and 11301 for a label placement policy. Only scattered comments say what these numbers mean, and some comments do not match the meaning elsewhere. A mistyped number still compiles and quietly changes what is drawn. I want these checks written against the shared named graph constants. Drawing must stay exactly the same, but the intent should be readable and hard to get wrong.

The cell compares model values against literal integers throughout. The grid is added before the data polygons when the grid line style's visibility policy is 10201 and the grid is not in front. It is added after them when the policy is 10201 and the grid is in front. The switch on radarType picks spokes for 10900, spokes plus an inner circle for 10901, polygons then probe markers for 10902, and polygons plus optional axes for 10903. The inner-radius setup and the label layout both treat 10900 as having no inner offset. The axis and tick setup treats 10202 as hidden and 10201 as visible, and shows thinned ticks only when the major tick position policy is 10701. Label width is dropped from the layout when the placement policy is 11301. Reference circles whose line style policy is 10202 are skipped.

The problem is readability and fragility, not behaviour. Every reader has to recall or search what 10903 means. The comments that try to help are uneven. One says 11301 means labels "placed at an offset", but the constant I plan to use is named PLACEMENT_INSIDE, and I can't tell from this code which wording is right. The surrounding comments that still cite the raw numbers can stay for now, but they should be reviewed afterwards.

My plan is to import GraphConstants from the components package and replace each literal with its named counterpart. TRUE replaces 10201 and FALSE replaces 10202. RADAR_TYPE_RADIAL, RADAR_TYPE_SPOKE, RADAR_TYPE_POLYGON and RADAR_TYPE_WEDGE replace 10900 to 10903. TICK_POSITION_COUNT replaces 10701 and PLACEMENT_INSIDE replaces 11301. The code already suggests another route: keep the literals and add more comments. That still leaves a typo undetected and keeps meaning in prose. Local private constants in this class would only duplicate values other classes already need. RadarChartMatrix in the same package has the same habit with 10200, 10201 and 10202. A shared set keeps the whole package consistent, so I'll convert that class too. Its frame-line visibility check will use AUTOMATIC and TRUE. Its outline check will use FALSE, and its legend placement check will use PLACEMENT_AUTOMATIC.

The main risk is a value mismatch. I need to confirm in GraphConstants that each name holds exactly the number it replaces. Otherwise the swap silently changes which branch runs. AUTOMATIC and PLACEMENT_AUTOMATIC both need to be 10200, since the matrix used that one literal for two unrelated meanings. The switch case labels also need compile-time constants, so the radar type fields must be static final ints with constant initialisers, or the switch won't compile. The negated checks, the != against FALSE for axis lines and major ticks, must keep their exact operators. Policies other than TRUE or FALSE, such as AUTOMATIC, still have to fall through the same way as before. For example, minor ticks show only when the policy equals TRUE, while axis lines show whenever the policy is not FALSE.

Nothing outside these two classes should need edits. Other cells in the graphics utilities probably carry the same literals, and they are worth a look in a later pass. The stale numeric comments next to the converted checks can be tidied at the same time.

A test should pin down that rendering is unchanged. For each of the four radar types, the cell should build the same elements in the same order: spokes, or spokes with an inner circle, or polygons followed by probe markers, or polygons with axes. The grid should land behind or in front according to isGridInFront when visible, and be absent when hidden. Hidden reference circles should be skipped, and label width should be ignored under PLACEMENT_INSIDE. A small assertion on the constant values themselves would catch any future drift.